The base music fragment still calls the search engine's availability check and the tutorial tooltip's target-preparation step under names that those APIs no longer use. The fragment should work against the current method names, with unchanged behaviour, so that it builds and stays consistent with the rest of the app.

The state logic checks the search engine first. If the engine is not available, the fragment shows error_server_unavailable_2 with a try-again action. Otherwise, if `refreshed` is set, it shows the empty-feed message. With neither, it shows progress. Separately, when the tutorial tooltip is visible, the fragment asks it to ready its target in the recycler view. The callback then opens the tutorial through mainActivity, but only if mainActivity is non-null.

The search engine now exposes this check as `isActive()`. The tooltip step is now `scrollToAnchorThen`, which probably reflects that it scrolls the anchor into view before running the callback. I am updating the two call sites and leaving the ordering, arguments and callback body untouched. I am not keeping alias methods under the old names, because two names for one operation would spread confusion.

Other files are being moved to renamed statistics and tracker accessors at the same time. Any remaining callers of the old names still need a look.

A test should pin down two things. An inactive engine must still win over an empty feed. The tutorial must still show only after the tooltip's callback runs, and only when mainActivity is present.